The settings verifier no longer matches the types the rest of the app now uses for a setting's encoding, for the list of missing pages collected while loading a saved tune, and for the offline result's page list. It fails to build against them. I want the verifier to work with numeric encodings and numeric page ids, so checking a saved tune against the ECU behaves as it did before. No messages or pass/fail rules should change.

Right now the comparison loop reads `rr.encoding` into a String. It creates `missing` as an `ArrayList<String>` before passing it to `BlockReader.loadBlocks`. It also iterates `c.offlineResult.pages` directly as `UsbPacket`. Judging by the neighbouring code, the encoding has become an int and page identifiers are now Integers: the probe activity's `pages` list is already `ArrayList<Integer>`, and the viewer's read callback keys pages by Integer. So `loadBlocks` probably expects an Integer list for missing pages now. `offlineResult.pages` looks like it is untyped, which is why the enhanced for over `UsbPacket` needs a cast. I still need to confirm those declarations before relying on them.

The smallest fix is to change the local types to match: `dt` becomes an int and `missing` becomes `ArrayList<Integer>`. For the pages loop I plan to cast to `ArrayList<UsbPacket>` rather than generify the result class, because the result class probably has other users I don't want to touch here. Everywhere `dt` is used further down in the comparison, such as string equality checks or passes into a size helper, it must now take an int. That needs a look. Anything that joins `missing` into a message should still read sensibly with numbers. A test should check three things: a matching saved tune passes, a differing page reports "reads back different", and a tune with missing pages is still reported as incomplete.